The file utilities in io.modifier.core.ui.utils.file now expose a PlatformFile's name as a property instead of a getName() function. The task-comment audio upload still calls the old accessor. It has to be brought in line so the module compiles and uploads keep sending the right file name.

In sendAudioTaskComment, inside TipNotifier.wrapLoading, the code reads the recorded file's bytes with readBytes. It then takes the file name through the imported extension getName() and passes both to iFileVM.uploadAudioBytes with fileType "task". The shared file utilities are moving to a name extension property. Once getName goes away, this call site and its import stop resolving, so both need switching to the property. The property should return the same value, so the upload path and the bytes sent don't change.

I could keep a deprecated getName shim in the utilities instead. I'm not doing that, because it leaves two ways to do the same thing, and the other call sites are migrating at the same time. I still need to check the rest of the project for leftover getName uses. A test should confirm the uploaded name matches the file's actual name for an audio file.